The series pager list and the series homepage should show the project's network-error page when loading fails, through the view class that is now meant for that state rather than the older error page type. The retry button on that page must keep working on both screens.

In `initStatusView`, the series pager list and the series homepage both build an `ErrorPageView` from a context and pass it to the `DmtStatusView.Builder` as the error view. Each then looks up `R.id.retry_btn` inside that view and attaches a click listener. In the pager list, the listener calls `vm.resetState()`. On the homepage, it calls `initHeaderAndFooter()`, and a comment says retry also re-requests watch history and the first list page. To point these screens at the network-error view, I swap both constructions to `NetErrorView` and update the imports. I leave the builder calls and retry listeners as they are.

The main risk is the retry lookup. `NetErrorView` needs a context-only constructor, and its layout must contain a view with id `retry_btn`. If it does not, `findViewById` returns null and the click-listener call fails as soon as the status view is set up. I could keep `ErrorPageView` around as an alias, but it is cleaner to move every caller. Any other users of `ErrorPageView` still need checking. A test should force the error state on each screen, confirm the network-error page appears, and confirm that tapping retry triggers the screen's reload path.